Deep links for a call-list detail currently open the standalone call-list detail screen. That screen is going away, and its content is now viewed through the call-list comment screen. Links using the CALL_LIST_DETAIL route should land users on that comment screen instead, so existing shared and pushed links keep working after the old screen is retired.

DeepLinkRouter keeps a static ROUTE_CLASSES map from route keys to activity class names. Right now CALL_LIST_DETAIL maps to CallListDetailActivity, which is imported from the liveroom activity package. Because that activity is being retired, the route has to point at CallListCommentActivity. Keeping the route key itself the same matters: links that have already been sent out and notifications still in flight carry that key, and renaming it would break them. So I change only the class name on the right side of the map and remove the import that is no longer used. There is no CallListCommentActivity import among the lines I can see, so I need to confirm it is imported or that it lives in the same package.

The main risk is the extras. The router probably passes query parameters through to the target as intent extras. CallListCommentActivity has to read the same keys, most likely the call-list id, that CallListDetailActivity used to read, and I still need to check that. I also need to search for other direct references to CallListDetailActivity, including manifest entries. A test should resolve CALL_LIST_DETAIL and assert that it gives CallListCommentActivity, and that the id extra is carried over.